The page-back handler only works when its target is the draft dialog's binding, and it reaches into that binding to find the pager. It should also work when the target is the ViewPager2 itself, so that any pager can use the handler without that dialog layout.

Right now `g` casts `this.target` to `DraftDialogBinding` and takes the pager from its `e` field. It computes the index as the passed-in view's current item minus one. It moves there with smooth scrolling only when `isUserInputEnabled()` is true, and it always reports the event as handled. The binding is only a route to the pager, so I will cast `target` straight to `ViewPager2` and drop the binding import. Whoever builds this `Delegate` then has to pass the pager as the target; that still needs a look, because any other target will fail the cast. The forward handler, `perform` in `MultiCallbackAdapter`, does the same through `binding.viewPager`, and it gets the same treatment so the two stay in step.

The index still comes from `view` while the move is made on the target pager, and I am keeping that split. On the first page the computed index is -1, and I should check how `setCurrentItem` treats it. A test should check three things. With input enabled, the target moves back one page, smoothly. With input disabled, it does not move. `g` returns true in both cases.